The avatar initials view carries noisy, repetitive code. Building its color manager spells out null checks on the participant and its avatar colors at length, keeps an extra palette variable and import that add nothing, and the border stroke looks its color up a second time when the value was just checked. Rendering should stay exactly as it is, with the code shorter and easier to read, in line with similar tidying elsewhere in the SDK.

In the companion factory that builds a TDAvatarInitialsColorManager, each color is read into a temporary. It is then passed through an if-expression that yields null when the participant is null or the color is null, and otherwise calls colorOrNull(context). Safe calls chained onto participant?.avatarTextColor and participant?.avatarColor give the same result, null in either missing case and otherwise the converted color. So I can collapse each one to a single expression. The local TDPalette variable is used once, so I pass field.getPalette() straight into ColorSet and drop the TDPalette import.

In the rendering code, the stroke is applied only when border differs from ColorManager.DEFAULT_ERROR_COLOR_VALUE. But the call inside that branch fetches value.getColorByName(PaletteValues.BORDER) again instead of using border. Passing border makes the guard and the stroke use the same value. This is probably identical in output, since border most likely comes from that same lookup, but I want to confirm where border is assigned before relying on that. Keeping the second lookup would leave a way for the check and the drawn color to drift apart.

The same kind of cleanup fits TintableCheckBox: an unneeded JvmOverloads import, and a let that only calls colorOrNull. No behavior should change anywhere. A test should check that a participant with null avatar colors, and a null participant, both give null text and background colors in the ColorSet. It should also check that the border stroke is set only when the border color is not the error default.